The checkout DI factories, such as the one that provides PickupDateFetching, declare their second parameter with an opaque type, nz2, instead of Koin's real parameter holder. That is unclear and may not line up with Koin's definition signature. They should take Koin's ParametersHolder so they plug into Koin definitions directly.

Today this factory implements Function2 of Scope and nz2 and returns a PickupDateFetchingInteractor built from a PickupDateProviderApi and an AppLogger, both pulled from the scope. The second argument is never read. It is not clear what nz2 is. Koin's definition lambdas take a Scope and a ParametersHolder, so the factories should say so in their types. I'll swap nz2 for org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature and leave the body alone.

I'm not adding an adapter or a typealias around nz2. That would keep the unclear type in place, while the direct swap is purely a type change. The same edit has to go across the other CheckoutDIMapperFactory objects, which use nz2. The CartDIMappingModule objects, which use InstanceContext, get it too. Anywhere these objects are registered, such as the module declarations, probably needs a check that it now compiles. A test should resolve PickupDateFetching from a Koin scope that has both dependencies registered. It should confirm an interactor comes back and that a missing dependency still fails resolution.